Several comments in the popup screen cite short, unclear method names such as background.e(), background.f() and viewport.a(), while the code below them calls getWidth(), getHeight() and unproject. Readers cannot match the explanation to the code. The comments should name the real calls so they stay useful.

In PopupScreen, the comment above the button sizing says the width follows from background.e() / background.f(). The code actually computes buttonWidth as buttonHeight * background.getWidth() / background.getHeight(). In onTouchDown, the comment says buttons get coordinates only after viewport.a has converted them, but the call is viewport.unproject. What these single-letter names refer to is unclear. Nothing in this class defines them, so the comments point at nothing a reader can find. I will rewrite them to name getWidth(), getHeight() and unproject. The wording and the arithmetic the comments describe stay as they are.

The same kind of comment appears elsewhere: CoinCounter, Background, ToggleButton, TerrainScreen, ResultScreen, AnimatedSprite and SpriteSheetAnimation. Those should be fixed the same way for consistency. In Background, position.e should become position.y. Only comments change, so behaviour is untouched and there is nothing for a test to pin down. A compile check is enough.